Composable content classes compare the stored composite key hash against the current one through the unclear helper `i3.i_2.a` (or `h3.i_2.a` in some classes). That obscures intent and ties every call site to an opaque helper. These checks should use the standard Kotlin equality intrinsic instead, so that their meaning is plain and consistent.

In SurfaceCardContent, the composite key hash is rewritten through `a1.h0_2.z` when `composerImpl.M` is set or when `composerImpl.J()` is not equal to `currentCompositeKeyHash`. Today that equality test calls `i3.i_2.a`, whose name says nothing. The same guard appears in many sibling content classes. Some of them use `h3.i_2.a` together with `a1.h0_2.y`, so the helper's package is not consistent across the codebase. `Intrinsics.areEqual` is the known null-tolerant object-equality call. It states the intent directly and does not depend on which of the unclear packages a given file happens to reference.

The change here is small. I import `kotlin.jvm.internal.Intrinsics` and replace the call inside the condition. The `M` short-circuit, the negation and the `z` call stay as they are. I should still check that `i3.i_2.a` really performs plain null-safe equality. If it does, behaviour does not change, including the case where `J()` returns null. The same replacement has to be made in every other content class that has this guard. A test should confirm that the hash is written on the first composition and on a changed hash, and skipped when the hash is unchanged.